When the user returns to the home screen, especially by pressing back and popping the back stack, the app still treats the previously opened screen as the one showing. Only the highlight and title reset. The app's record of which screen is showing should also reset to the home screen whenever the home view is rebuilt, so that any logic keyed on it behaves correctly.

The home fragment's onCreateView inflates the homescreen layout. It sets GlobalClass.selectedIndex to 1 and then fixes up the title through the static toolBar. The comment says this runs whenever the home view is rebuilt, including after a back-stack pop, so this is the one place that reliably marks the home screen as active. GlobalClass.currentFragment is left alone here, though. After navigating into another screen and popping back, it probably still holds that screen's value, and code that branches on it would think the user is elsewhere.

I'll set GlobalClass.currentFragment to 1 right beside selectedIndex. I'm assuming 1 means home for this field, as it does for selectedIndex, and I still need to check that against how currentFragment is assigned elsewhere. Tracking the pop in the activity would be the alternative, but it would duplicate the reset that onCreateView already gets for free. I'll update the comment too. A test should open another screen, press back, and check that currentFragment is 1 again.